In the groups disk list, the local variable holding the hashed "org_<id>" value is named orgId, but it is not an organization id. It is the conversation id assigned to conversation.Id. The name misleads readers, so it should say what the value actually is.

In the loop over organizationList, the code hashes "org_" plus org.getId() with Md5OfBuffer, hex-encodes the result, and assigns it to conversation.Id. The local is named orgId. That reads as if it were org.getId(), which it isn't: it is a derived, stable conversation identifier. Naming it conversationId matches where the value ends up. It also fits the nearby naming cleanup in the disk transfer code, where names such as pair, newFileId and srcPath are being renamed to what they really carry.

This is a pure rename inside one method, so the hashing, the format string and the "first conversation per id is kept" behaviour stay exactly as they are. There is no other use of the variable to update. A test, if one is wanted, should check that an org with id 42 still yields the hex MD5 of "org_42" as the conversation id.